The older-generation acceptance tests do not cover sharing an article. An older user opens a story from My News, taps the share button, and picks a way to pass the story on. We need a test confirming two things. First, choosing email sends the story's headline and link to a mail app. Second, choosing Facebook brings up Facebook's sign-in page when the user has no session yet. Sharing is how this audience passes news to family, so a regression there should fail loudly.

The test class already signs a user in, launches MyNews through Host, and opens an article from the "Latest News" list with openArticle. Nothing yet presses the article's share button. From the flow I'm about to test, that button pops an AlertDialog whose neutral button is email and whose positive button is Facebook. I'll add a scenario that goes through both choices on the same article screen. After each choice, the test pumps the host so that any posted work, including the Facebook SDK's, gets to run.

For email, I clear the application's pending started activities first, so that leftovers from opening the article can't be mistaken for the share intent. Then I check that the next started activity is ACTION_SEND. Its EXTRA_TEXT should contain "Statins lower stroke risk in older adults - https://www.clinicalnews.example/5001". That pins down both the headline-dash-link format and which article was picked. I use contains rather than equals so the share body can carry extra wording.

For Facebook, the user has no Facebook session, so the SDK should open its login as a WebDialog. Checking ShadowDialog.getLatestDialog() against WebDialog is the observable outcome I can assert without a network. The SDK probably checks for network permissions before it will open that dialog. In Host's reset, I'll have the shadow application grant the manifest's install-time permissions: INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and FOREGROUND_SERVICE, as a real device would. That keeps the test honest about device state instead of stubbing the SDK. Whether the manifest lists exactly these still needs a look.